Home screen tests can pass even when a clickable control is unusable on a real device: it is laid out with zero width or height, or it sits off-screen where nothing can scroll it into view. Robolectric will still fire its listener, so the test misses the layout bug. I want the test support to let a test check that every visible clickable view under a given screen is actually hittable by a finger. A failure should name each offending view with its size and position.

HomeTestSupport currently offers helpers for playback, such as waiting on PlayerConnection.INSTANCE.isPlaying() and releasing the player between tests. It has nothing that checks layout. Clicks in Robolectric go straight to listeners, so a button that collapsed to 0x0 or was pushed outside the window still reports success. I'll add a public assertion that takes a root view. It walks the tree recursively, skipping anything whose visibility isn't VISIBLE, together with its subtree. For each view with click listeners it gets the location in the window and checks that the rectangle overlaps the root window. A view fails if its width or height is zero, or if it lies fully outside the window with no scrolling ancestor. Every failure gets collected into one AssertionError, so a single run reports all of them. Each entry uses the resource entry name when the view has an id, and the class simple name otherwise.

The scroll exemption matters. Items in a long list are legitimately off-screen, and a user can scroll to them. So I pass a flag down the recursion, set once any ViewGroup can scroll in either direction on either axis. One edge case: a scroller that happens to have no overflow at that moment doesn't count as scrolling, which is probably what I want. Tests for the home screens should call this after layout settles and pin down that a deliberately zero-sized or off-window clickable view fails while visible ones pass.